The generic growable object list used across the codebase is named `ItemArray`. Everywhere it holds things that are not items: GUI children, pending screen additions, award groups, style keys, AI round results. The name misleads readers and clashes with the game's real item concepts. The wanted outcome is a type name that plainly means "ordered list of objects", used consistently everywhere, with no change in behaviour.

In GuiGroup, `children` is an `ItemArray` built with a capacity and a second argument of 0. `prepare`, `draw`, `drawOverlay` and `clearChildren` each copy it into a local, read `size`, and index into it with `get`. Nothing here depends on item semantics; it is a plain list of widgets. Dialog, NestedScreen, SettingsPage, StatsPanel, RoundReportTask and ChoiceSelectionAction use the same type as a general container. So the problem is naming only. I'm renaming the type to `ObjectList` rather than adding a subclass or alias, because a second name for the same class would leave two spellings in use. The constructor signature `(capacity, 0)`, `size`, `get`, `add` and `addAll` keep their meaning, so call sites only need the type name updated.

The backing array field is worth renaming too, since `items` on an `ObjectList` reads just as badly. SettingsPage sorts `styleKeys.items` directly, and that becomes `styleKeys.elements`. Any other code that touches the raw array field needs the same change, and I still have to search the rest of the project for those uses and for leftover `ItemArray` references. No test should see a change in behaviour. A build with no dangling references, plus the existing culling behaviour in `draw` and `drawOverlay` (which changes at 16 children) still working as before, is what I want to confirm.